Generators, machines and quarries each carry their own copy of the code that drops a broken block's inventory. The copies have already drifted: they read slots in different ways, and only the generator skips the client world. The generator should drop its contents through one drop behaviour that all these blocks share, so a later fix lands everywhere at once.

Today BlockGeneratorSC's func_149749_a looks up the tile entity. On the server side (field_72995_K false) it checks that the tile is a TileEntityGeneratorSC, then walks every slot up to func_70302_i_. For each slot it reads func_70301_a and spawns an EntityItem at the block centre (x, y, z plus 0.5) for any non-null stack. BlockMachineSC and BlockQuarrySC do much the same, but read with func_70304_b. InvUtilSC already gathers inventory helpers, so I'll put a static drop method there. It takes a World, the coordinates and a plain IInventory, which all three tiles can be passed as, and it reads slots with func_70301_a.

For the generator this keeps behaviour the same. The same slots are read the same way, the drop point is unchanged, and I keep the server-side check and the instanceof test in the block, then call super as before. The loop no longer needs EntityItem, so that import goes and InvUtilSC's comes in. The other two blocks switch to the helper too, and the class comment should mention it. A test should break a generator with stacks in some slots and some empty. It should confirm that one item entity spawns per non-null slot at the centre, that empty slots drop nothing, and that nothing drops in the client world.